In DiscountablePriceText, the sign-stripping expression for the price is written out twice: once to format the displayed amount and again inside the check for whether to show a struck-through amount. This is hard to read, and the two copies can drift apart. The same duplication exists in the other DiscountablePriceText overload. The behaviour must stay exactly the same.

Right now DiscountablePriceText works out `if (price < 0.0) -price else price` twice. It does this once to build priceText and once, nested inside another if, to decide whether formattedPrice gets the formatted discountedPrice or null. The nested conditional is awkward to read. If someone later changes how negatives are displayed in one spot and not the other, the struck-through decision would compare against a different value than the one shown. I'll compute the absolute value once into a local, priceToDisplay, and use it in both places. I'm choosing a plain local over calling a helper like abs because it keeps the existing expression verbatim, so behaviour cannot shift.

The semantics stay the same. Negatives are displayed unsigned, the comparison stays strictly less than, and the 0.0 default still yields no second amount. The other overload repeats the same expression with `price * -1` and gets the same treatment. A test should pin down these cases: 8.0 against 10.0 shows both amounts, equal values show one, a negative price is shown without its sign, and the default shows only one amount.